The home fragment's result callback hands crop results to HomeFragment.onCropResult typed as an unclear e.a_2, while the rest of the app is moving to the standard androidx ActivityResult. The crop path should receive and cast to ActivityResult so it matches the fragment and compiles consistently.

HomeFragmentCallback implements onActivityResult by switching on kind. Kind 2 casts the incoming object to e.a_2 and passes it to HomeFragment.onCropResult. Every other kind treats the object as a picked photo Uri. HomeFragment now imports androidx.activity.result.ActivityResult, so onCropResult probably takes that type. The old cast would then no longer fit its signature. The same swap is happening in the age calculator callback and in MainActivity, which now reads getResultCode and getData instead of the bare fields.

The fix is to import ActivityResult, cast to it in the kind-2 branch, and update the comment. I keep the e.b_2 interface and the kind switch as they are, because only the result type is changing. The edge case stays: a kind that doesn't match the launcher's result type still fails the cast. A test should confirm that a kind-2 callback delivers an ActivityResult to onCropResult without a ClassCastException, and that the other kinds still handle a Uri. The remaining uses of e.a_2 still need a look.